The base activity is hard to read. The code that hides the keyboard on an outside touch uses throwaway names such as iArr, i, i2, width and height. The status bar setup uses i and window2, and it compares against a bare 26. Reviewers have to work out by hand what each value means, which makes later changes to the edge checks or the orientation rule easy to get wrong. I want names that say what each value is, an API-level check that reads on its own, and no change in behaviour.

In the touch handler, when the focused view is an EditText, I read its window location into a two-element array. The first element is the left edge and the second is the top edge. Adding the view's height and width gives the bottom and right edges. A touch at or beyond any edge hides the keyboard through InputMethodManager, because the comparisons are <= and >=. Today those four edges are called i, i2, height and width, and "height" and "width" are actually coordinates, not sizes. That mismatch is the main source of confusion. I'll rename them left, top, bottom and right, and the array to location.

I'll also drop the explicit (float) casts in the comparison. Since getX() and getY() return floats, the ints are promoted anyway. The inclusive <= and >= must stay exactly as they are, because the existing comment says edge touches count as outside. A test should pin down that a touch exactly on left or top, and one exactly on right or bottom, still hides the keyboard, and that a strictly interior touch does not.

In the window setup, i holds Build.VERSION.SDK_INT and window2 holds getWindow(). I'll rename them sdkInt and activityWindow. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so portrait is still skipped only on API 26. I'm leaving the Integer.MIN_VALUE flag, the literal 1 for orientation and the "input_method" string untouched, to keep this a pure rename. Similar renames are going in alongside this, such as position in ItemClickListener and dropping a redundant cast in BaseContentActivity.